In the creative path edict's use handler, the player cast to EntityPlayerMP is held in a variable called `server`. That name suggests a server object, not a player, which misleads readers. The local should be given a name that clearly marks it as the player, with no change in behaviour.

The use handler does several things in order: it resets the meditation ticks, removes the ZallevioPendingPath and ZallevioPendingPathUntil entity-data keys, and casts the player to EntityPlayerMP. It then passes that value to CultivationNetwork.sync and broadcastAura, and finally sends the path-changed message. The cast result is stored as `server`. Someone skimming might take that for a MinecraftServer or a world handle, when it is only the same player as an EntityPlayerMP. I'll rename it `playerMP` and update the two call sites. The comment about syncing and broadcasting last, so clients get the final state, stays as it is.

This is a rename only: the cast, the call order and the arguments all stay the same, so there is nothing new for a test to pin down. The realm edict has the same `server` local, used for CultivationEffects.send, sync and broadcastAura, so I'll rename it the same way there for consistency. In the spirit crystal armament, `sameDaoActive` becomes `samePathActive` to match the path terminology. Both edits are also purely naming changes.